When enabling BLE notifications fails during registration, the SDK tells the listener "false" and throws away the BleException, so integrators have no record of why it failed. The failure cause should be logged before the listener is notified, to make field issues diagnosable.

Right now the onNotifyFailure callback in NBL_SDK ignores its BleException and only calls registerListener.onRegisterNotify(false). The cause of the notify failure is lost, and a failed registration looks the same as every other failed registration. The exception package already has a BleExceptionVisitor whose visit method dispatches on the concrete exception type. That method is private and marked unused, so nothing outside the class can call it. I'll make visit public and pass the exception to a BleExceptionLogger there. The logger probably maps each exception kind to a log message, which is better than a plain toString because it keeps per-type detail and reuses the existing dispatch.

visit already treats null as a no-op and returns the visitor, so a null exception is harmless. The listener call stays where it is and still runs after logging, so callers see no change in behaviour. I still need to check that BleExceptionLogger has a usable no-arg constructor and covers every subtype. A test should feed onNotifyFailure a concrete exception, then confirm that something is logged and that onRegisterNotify(false) is still called. Another case should pass null and confirm nothing throws.